After a user leaves the app and comes back to an open chat, the chat should be live again. Messages the other person sends after the return must show up. Today nothing checks this, so a chat that quietly stops updating after a background/foreground cycle could go unnoticed.

The existing tests in ChatDetailFragmentTest seed a chat, open the app and the chat, then have a Peer type until the message is seen. None of them cover the app going away and returning. The resume path probably reconnects or re-subscribes to the chat, and that is the part most likely to break without any sign. If it breaks, the screen stays open but goes stale, and nothing fails. I want a test that exercises this cycle, and I don't plan any production change unless the test shows one is needed.

The test seeds a chat between bob and ann, opens the app and chat 0, and confirms live delivery with typeUntilSeen(bobsApp, "Hi"). It then calls comeBack() and has a fresh Peer for bob send "Back again". Using a new Peer means the check does not depend on the old peer's connection state. What it pins down is that the message sent after returning reaches the already-open chat. Checking the first message too shows the chat was live before leaving, so a failure points at the resume.